Tapping "Reject" on a received request currently does the same thing as cancelling a sent request: it calls the cancel endpoint. The backend has a separate reject operation. Reject should use that operation so the other user's request is recorded as declined, not withdrawn.

In MatReceivedFragment, the "Reject" button type goes to cancelRequest(item.userId ?: ""). That function builds a MatGetPersonalDetailsRequest with userLoginId set to MatConstants.userId and calls mainViewModel.cancelRequest. So the reject action has no path of its own. It reuses the cancel call, which probably means something different on the server. The same pattern shows up in MatViewMeFragment, MatInteractedFragment and MatHomeFragment, and I'm changing those too.

The request payload and the progress, success and error handling are the same for both actions. Only the endpoint differs. So I'd rather not copy the whole function into a separate reject method. I'll give cancelRequest a reject parameter that defaults to false, and choose between mainViewModel.rejectRequest and cancelRequest at the call site. Existing callers such as "CancelReq" keep their current behaviour without any edits. The view model needs a rejectRequest that takes the same request type, and its repository and API wiring still needs a look. A test should check that "Reject" reaches rejectRequest and that cancel still reaches cancelRequest.